The session-timeout warning script in this page stores the configured `max_inactive_interval` in a local called `warningSeconds`. The value is actually the full inactivity interval, and the warning is only one sixth of it. Anyone maintaining the timer math reads the name as the warning lead time and can easily change the wrong quantity. Sibling pages have the same problem with other misleading local names, and they are being renamed together. I want the name here to say what the value is. The emitted script, the timer values and the message must stay exactly as they are.

The page reads `max_inactive_interval` through `StringUtils.checkInt`, with a default of 30*60. It stores the result in `warningSeconds` and derives `preSetTimeOut` as one sixth of it. Each timer in the emitted JavaScript gets `(warningSeconds - preSetTimeOut)*1000`. That covers the threshold checks in `resetTrigoSessionIE4` and `resetTrigoSessionPopup`, the re-arm calls after the confirm dialog and in the popup's writeln script, the `-timeSinceLastPost` reschedules, and the two initial `window.setTimeout` calls. The confirm message gets `preSetTimeOut/60`.

The name is the problem. `warningSeconds` sounds like the lead time before expiry, but it holds the whole inactivity interval, and `preSetTimeOut` is the actual warning window. Someone who wants the warning earlier could reasonably edit `warningSeconds` and instead change the whole schedule. Nothing is functionally broken. The cost is the risk of a wrong edit later.

I'm renaming the local to `maxInactiveInterval`, which matches the configuration key it comes from. The related pages being cleaned up alongside this one use that same name for the same value, so the pages read alike. I considered renaming `preSetTimeOut` as well, since it is the warning duration. A sibling page keeps its own derived name (`changeInTimeOut`) and changes only the interval variable, so I'll keep this one narrow too and leave `preSetTimeOut` alone. I also won't pull the repeated `(x - preSetTimeOut)*1000` expression into one local. That would change more text than a pure rename needs, and the point here is a reviewable rename with no behavioural change.

Edge cases are inherited, not introduced. The division by 6 and the division by 60 are integer divisions, so small intervals give truncated warning minutes. The millisecond product is an int, so a very large configured interval would overflow. Both behave identically before and after the rename, because the expressions are unchanged apart from the identifier. I need every use replaced consistently. There is the declaration, the `preSetTimeOut` initializer, and each `out.print` feeding a timer, ten of them in all. A leftover reference to `warningSeconds` would simply fail to compile, so the compiler catches a missed spot.

Nothing else in this file should need to change. The static text blocks and their byte arrays (`_wl_block7Bytes` through `_wl_block17Bytes`) are untouched, and the message lookup with `ResourceList.COMMON_INFO_SESSION_TIME_OUT` stays the same. The name `warningSeconds` is local, but other generated pages may use similar names for the same computation. That is worth a look for consistency, though it isn't required for this page to work.

A test should pin down the rendered output rather than the source. For a configured `max_inactive_interval` of 1800, every timer value in the emitted script should be 1500000 and the message argument should be 5. When the setting is missing or not a number, the 30*60 default should give the same output. Comparing the full page output before and after for a couple of configured values would show the change is purely a rename.